The zoom callback interface in the discretezoomframelayout package and its methods have meaningless names (d_2, a(int), b(int), a()). Every zoom listener in the app implements them, so readers can't tell which callback saves the font size and which applies it. Give them descriptive names.

Today ZoomChangeListener for RabbanaDuaDetailActivity implements d_2. Its a(int) stores the level through QuranPrefs.setFontSize. Its b(int) calls ApplicationMain.setScreenSize and then notifies detailAdapter. Its a() does nothing. The overloaded a names make it easy to mix up the save step and the no-op. The only clue to the roles is comments, and some comments in other listeners even say "b" where they mean a method. I'm renaming the interface to OnZoomListener, with onZoomStarted(int), onZoomChanged(int) and onZoomEnded(). The bodies stay exactly as they are.

A rename is only safe if it happens everywhere in one step. The interface declaration must change, along with whatever call sites in the zoom layout invoke these callbacks. All implementers must change too: the Gallery, Kalma, Share and the two dua ZoomListeners, plus this one. Comments that mention a(int) or b must be updated as well. The build is the main check. A test should confirm that onZoomStarted still persists the size and onZoomChanged still sets the screen size before refreshing the adapter.